Turning off the PIN code does not work. When a user in the clear-PIN flow enters their current PIN correctly, the PIN is never disabled and the screen stops showing progress as if nothing happened. Instead, the screen drops into an ordinary entry state. A correct PIN in clear mode should disable the PIN and keep the screen loading until that finishes. Wrong PINs should still report the error and the attempts left, and the user should stay in the clear flow.

In the reduce branch that handles the PIN check result, the new keyboard state comes from the previous one. Enter and EnterNotEmpty fall back to Enter, Verify stays Verify, and everything else, including Clear, becomes EnterNotEmpty. A later check wants `currentState.keyBoardState == PinViewState.Clear` before it calls `pinCodeModel.disablePinCode()`. By then Clear has already been rewritten, so that check can never pass. There is a second bug. Even if the branch ran, `currentState.copy(isLoading = true)` is computed and thrown away, because the function then returns the plain `currentState`.

My fix keeps Clear the way Verify is kept, by reusing `previousState.keyBoardState` for both. Setup still becomes EnterNotEmpty. For the trigger I use `keepLoading` instead of `isPinEnterSuccessfullyFinished`. `keepLoading` is exactly "we were loading and the result is content", which is the success case this state change should respond to. Whether `isPinEnterSuccessfullyFinished` means the same thing would need a look, so I'd rather rely on the local value. I return the loading copy directly so the spinner stays up while the disable call runs.

The observer that switches on `previousState.keyBoardState` while loading continues has a comment saying Clear turns into EnterNotEmpty. That is no longer true, so I'm correcting it. Its Clear handling probably needs a check now that Clear really reaches it. The error path in clear mode should keep Clear and still update `attemptsLeft`. Tests should confirm that a successful check in Clear calls `disablePinCode` once and leaves `isLoading` true. They should also confirm that a failed check in Clear keeps the Clear keyboard, and that the Setup, Enter and Verify transitions are unchanged.